The files list uses the name "category" for its click callback, a leftover that does not fit, because each row is a downloadable file. The listener is also hard to read as `v`, which looks like a View. Rename these so the code says what it handles. Behaviour stays the same.

The files adapter exposes an OnCategoryClickListener with onCategoryClick(DownloadableFile), and a setter named setOnCategoryClickListener. The fragment passes in a lambda whose parameter is `v`. That name looks like a View, but the value is a DownloadableFile, which the fragment null-checks and whose getUrl() it passes to Utility.DownloadDocumentFile. The naming is probably carried over from a category list and misleads anyone reading the download flow. I rename the interface, its method, the field and the setter to file-oriented names, and call the lambda parameter `file`.

The fragment only uses the setter, so it has to change together with the adapter. Any other caller of the old setter also needs a look. Nothing about the behaviour changes. A null file still returns early, before the progress dialog appears. Otherwise the dialog shows and the download uses the file's URL. A test should pin down that clicking a row hands the bound DownloadableFile to the listener and that a null file starts no download.